In the city-change dialog, the logo selection compares each city's code against the enum codes after appending an empty string, and a comment claims this is needed because codes are strings. The concatenation and its comment suggest a type mismatch that probably isn't there. Separately, 1002 is called a "result code" when it is a request code. The code and comments should state plainly what they do.

Right now the adapter picks the Shanghai, Nanjing or Hangzhou logo by checking model.cityCode.equals(CityCode.X.getCityCode() + ""). Any other code keeps the layout's default logo. The comment says the enum codes are concatenated with "" because city codes come as strings. getCityCode is also passed straight into calls that take a city code elsewhere, so it probably already returns a String, and the concatenation does nothing. Before I drop it I have to confirm that return type. If getCityCode returned an int, removing the "" would make equals compare a String with a boxed Integer. That would be silently false, and every city would fall back to the default logo. I'll keep the if/else chain rather than a switch or a lookup map. The only aim is to remove the misleading step, and I'll cut the comment down to the part that stays true: an unmatched code keeps the default logo. The dialog still calls equals on model.cityCode, so a null code throws before any comparison, as it does today.

The other fix is wording only. The 1002 passed to launchActivityForResult is the request code the activity matches when ThirdCityOpenActivity returns, not a result code. A test should check that each of the three codes selects its logo, that an unknown code leaves the default, and that the open flow still launches with 1002.